The keyboard's font features are not verified. Nothing checks that the font panel lists every font in the catalog. Nothing checks that picking a font the user applied in the app, from the font bar, changes the letters typed into their styled forms. Users choose fonts in the app and expect them in the keyboard. A test should prove this end to end so regressions get caught.

The existing KeyboardPanelsTest starts the keyboard after the app and opens panels such as "kaomoji". It only asserts that category lists have children. It never touches fonts. The font lists are probably filled by refreshFontLists on KeyboardIMEV2. The other change posts that call from onShown onto panels.root, so the lists populate once the window has attached the panels. That means my test has to open the panel and let the posted work run before it reads the lists.

I'll write one test covering the whole flow. First it records an applied font through AppPreferences.setAppliedDrariTor, the way the app's font screen does. It appends to the existing comma-separated value so no earlier entries are lost. It takes the font at index 1 of FontCatalog.allFonts(). Then it opens "font" and asserts that the rvContentFont adapter item count equals the catalog size. Next it clicks the first child of fontBar.fontList, which I expect is the applied font, though the bar's ordering still needs a look. It settles, types "a", and expects the font's character map entry for "a". The test needs imports for FontCatalog, AppPreferences and DrariTor.